The parent fragments name the field that holds the purchase/unlock dialog `progressDialog`, even though it stores the "get this background/sticker" purchase dialog, not a progress spinner. Several other fields are named after things they are not: `catalogDataStore` holds an image loader, `imageCache` holds a catalog helper, `stickerCache` holds a content checker, and `isProUser` holds a free flag. These misleading names make the click-lock guard and the dismiss listener hard to follow. The fields should carry names that match what they hold, across every fragment and helper that uses them, with no change in behaviour. The redundant `findViewById` casts should also go.

In the catalog fragment's locked-item click path, the code checks `parent.progressDialog` for null or not showing before it inflates `dialog_purchase`. It builds an AlertDialog, stores it back into `parent.progressDialog`, shows it, clears the window background and disables cancel-on-touch-outside. `DismissClickListener` later dismisses that same field. So the field is really the unlock/purchase dialog, and it also guards against stacking dialogs. The name `progressDialog` suggests a loading spinner, and it sits right next to `parent.progressBar`, which really is the reward progress bar inside this dialog. That makes the guard easy to misread.

I'm renaming the field to `unlockDialog` rather than wrapping access in a getter or moving the guard into a helper. The field is public and read directly by several classes, and a pure rename keeps the behaviour identical and keeps the review small. The same pass covers the other misnamed fields: `catalogDataStore` and `storage` become `imageLoader`, `favoritesManager` and `imageCache` become `catalogHelper`, `stickerCache` becomes `contentChecker`, and the adapter's `isProUser` becomes `isFree`. The adapter rename is the only spot where the meaning is inverted by name. The code assigns `this.isFree` to it, so the new name matches the stored value. I still need to check the adapter's own reads, so that the logic there stays consistent with the rename rather than flipped.

The cast removals on `findViewById` are safe because the generic signature infers the target type. `imgWallpapar` keeps its odd spelling; that is unclear but out of scope here. The comment above `parent.progressBar` and the Javadoc on `DismissClickListener` must be updated to say `unlockDialog`, or they will point at a field that no longer exists.

What else has to change: every host class that declares the dialog field needs the rename. That includes `BackgroundMainFragment`, `ShapeCatalogFragment`, and whatever `DismissClickListener`'s host type is, along with every reader in the sticker and background list fragments. The build will catch any missed reference, since these are plain field accesses. Reflection or XML data binding on these names would not be caught, so I should search for string usages. A test should confirm two things. First, tapping a locked item twice while the dialog is showing still opens only one dialog. Second, the close button dismisses exactly the dialog stored in `unlockDialog`. Both should behave as before the rename.